GuildScreen still refers to state that has moved. The usurp cost check reads currency 0 through the old inventory currencies holder, and the guild tab strip sets a property that the scroll area no longer has. The guild screen should build again and keep its current behaviour: tabs laid out the same way, and the usurp check comparing against the player's currency 0.

Today the usurp dialog reads the player's available amount from `this.game.inventory.currencies.amount(0)` and compares `guilds.usurpCost` against it. When the player is short, the dialog is shown with no handler, so no usurp request follows. Player values are being consolidated under `playerData` elsewhere, so I'll read the same slot through `this.game.playerData.attributes.amount(0)`. The check still uses only currency 0, and the short-funds path stays as it is. Alongside this, `SnapScrollArea` now calls what was `alignment` `orientation`, so the tabs setup assigns 0 to `orientation` with `layoutMode` 1 as before.

These are renames, not behaviour changes, so I won't add new logic. I still need to confirm that `attributes.amount(0)` covers the same currency that `inventory.currencies` held. A test should show the usurp dialog getting no handler when `usurpCost` exceeds attribute 0, and a handler when it does not.